The generic EMF utilities do not fully work on a TLC region of interest (AreaTlcRoi). Copying one with EcoreUtil.copy should keep its name, quantity unit, Rf lines and child peaks, so that EcoreUtil.equals holds between the original and the copy. Removing an Rf line with EcoreUtil.removeAll should take it out of the ROI's Rf line list. Editors, undo and copy/paste all rely on this reflective access.

ReflectiveEditingTest already drives model objects through eSet, eGet and eIsSet feature by feature. EcoreUtil.copy, EcoreUtil.equals and EcoreUtil.removeAll depend on the same reflective layer and on containment. Copy reads and writes each feature through eGet and eSet, equals compares eGet results, and removeAll finds the container and containment feature and removes the object there. If the TLC-specific features of AreaTlcRoi, quantUnit and the rfLines containment, are probably not handled in the ROI's reflective switches or inverse-remove logic, a copy silently drops them and removal of an Rf line does nothing. I plan to wire these features properly into the ROI's reflective methods and containment handling, and to check the related TLC classes too. Special-casing copy in client code would leave equals, removal and every other generic EMF consumer still broken.

The test has to reach all the features in one case. It sets the inherited name reflectively, sets quantUnit to a non-default value, adds an AreaTlcRfLine through getRfLines, and adds an AreaTlcPeak through the reflective children list. It then asserts that EcoreUtil.equals holds between the ROI and its copy, and that after EcoreUtil.removeAll on the Rf line, getRfLines is empty. quantUnit is set from UnitType.MICROGRAM_VALUE, so whatever attribute type it has must survive the copy without being reset to its default.